Search results in the content search screen can end up wrong or stuck. If a new search starts while an earlier page is still loading, the old results can get mixed into the new list. Scrolling to the bottom more than once while the next page is loading can request several pages at once and skip some. When a page fails to load, that page is never requested again, and some network errors leave the spinner showing forever. The list should only ever show the current query's pages, in order, and every failure should end the loading state.

Today `searchFromServer` runs on a worker thread, either from the thread pool task queued by a new search or, probably, from `PullRefreshTask` when the user scrolls to the footer. When the server returns items, it calls `addAll` on `mSearchArticleItemlist` right there on the worker thread. Only after that does it post `SUCCEED`, whose handler updates the views and hands the list to the adapter. A new search clears that same list on the UI thread, resets `mPageCount` to 1 and queues a fresh fetch. Nothing stops an older fetch that is still running from appending to the list after the clear, so results from two queries can mix. It is also a shared list being changed from two threads.

The scroll listener has a second problem. Each time scrolling settles with the footer visible and `mHasNextPage` set, it increments `mPageCount` and starts a new `PullRefreshTask`. Nothing records that a load is already in progress. A second scroll before the first page arrives asks for the page after it, and the results can arrive in either order. Also, `FAILED` and `CONNECT_ERROR` leave `mPageCount` where it was, so the next scroll skips the page that failed. The `MalformedURLException`, `IOException` and `HttpDownloadException` catches only print the stack trace. The handler never hears about the failure, so `mProgressBar` never goes away.

I want the list to be changed only on the UI thread. The worker should put its page into `msg.obj` and the handler should do the append. That also gives one place to throw away stale pages. I'll add a counter, `mSearchSerial`, that each new search increments. `searchFromServer` reads it when it starts and sends it back in `arg1`, and the handler ignores a `SUCCEED` whose serial no longer matches. The counter is written on the UI thread and read on the worker, so I'll make it volatile. I considered cancelling the earlier request instead. But the first page goes through `ThreadPoolWrap` as a plain runnable, and I don't see a clean way to cancel that. Tagging each result with its search and checking it when the result arrives works the same for both ways of fetching.

For the scroll problem, a `mLoadingMore` flag is enough. It is set when the next page is requested, it blocks the footer check while true, and it is cleared in `PullRefreshTask.onPostExecute`. Everything that touches it runs on the UI thread. For failures, both error branches in the handler will step `mPageCount` back by one, but only if it is above 1, so a failed first page can't leave the counter at zero. Each exception catch will send `FAILED` so the spinner is hidden and the user sees the toast.

The comment near the clear in the search path says `searchFromServer` appends to the list. After this change the appending happens in the handler, so I'll reword that comment and move the "appends" comment into the `SUCCEED` branch. The raw cast of `msg.obj` to `List<SearchContentItem>` is fine, because only `searchFromServer` puts that type there.

A test should check these cases. Starting a second query while a page from the first is still in flight must show only the second query's items. Two quick scrolls to the footer must issue a single next-page request. After a failed next page, the next scroll must ask for that same page number again. An I/O exception during a search must hide the progress bar and show the error toast.